On the results screen, the silver medal message sets its text size with a bare numeric unit code, 3, and needs a comment to say that 3 means points. The call should read on its own, matching the effort elsewhere to replace magic numbers with named values.

When the score falls in the silver range, ResultsActivity calls setTextSize(3, 12) on medalMsg. The first argument is a TypedValue unit code, and 3 is COMPLEX_UNIT_PT. Someone reading the call cannot tell that without the explanatory comment, and the comment can drift from the code if the value ever changes. Android already provides the named constant, so I will use TypedValue.COMPLEX_UNIT_PT directly, add the import for android.util.TypedValue, and drop the comment because the call now documents itself.

The constant has the same value, so the size stays 12 points and rendering does not change. This fits the wider cleanup, where the literal 2 passed to SoundManager.playSound and the literal 1000 in the accelerometer check are replaced with named constants. No logic changes, so a test only needs to confirm that a silver-range score still shows the silver message at 12pt.